The value accessors in RapSet name their local variable and the set parameter with a generic placeholder. Related classes do the same: the result-set getters, the path splitter, the range parser and the life-calculation formula evaluators use names like obj, s1, s2, s3 and v2, which say nothing about what they hold. Reading these methods means tracing each name back to where it is assigned. I want these locals and parameters renamed so that each name says what it holds. Behaviour, public signatures and log output must stay exactly as they are, because this is a readability cleanup only.

In RapSet, set(String, Object) stores its argument under the upper-cased column name. The string, Double, Long and Date getters all fetch a column into a local called obj. Each getter then branches on instanceof to convert or cast it, and logs "unexpected class: ..." when the type doesn't match. The logic is fine. The problem is that obj is the same generic label in every method and says nothing about its contents: it is the column's stored value. The same pattern appears in RapResultSet's getDouble and getLong, which put getColumn(i) into obj.

The other cases are worse because their placeholders carry meaning. RapFile.nameElements takes a full path as s1, keeps the remaining text as s2 and puts each token in s3. Its own doc comment already calls the argument fullPath. CMSRExp.parse splits the expression on commas into s1 and each piece on ".." into s2, so these are really ranges and bounds. In LFCalculateLife, v2 holds meter names, s1 is a name with its delimiters still on, and s2 is the bare name passed to calc or sum. The comments next to that code already talk about "wrapped" names and the "wrapped form" being replaced. I'll pick names that match those comments: fullPath, remaining and element; ranges and bounds; meterNames, wrappedName and meterName. For the getters I'll use value.

The code suggests a few other approaches, and I don't think they belong in this pass. I could factor the repeated null check and log-and-default tail into a helper. I could also replace the deprecated boxing constructors like new Double(...) and new Long(...). Both would change structure, and the boxing change could affect identity semantics. I want no behavioural risk, so this is rename-only. Renaming the parameter of set(String, Object) from obj to value is safe. Java callers bind by position, so parameter names are not part of the call contract, and public signatures stay the same.

The edge cases come from Java's scoping rules. In getLongOrNull the String branch already declares a local s for the lower-cased text. It must not collide with anything new, and value doesn't collide. The string getter also declares s before fetching the column, so value is a clean choice there. In LFCalculateLife the loop already uses a local v for the computed number. Renaming v2 to meterNames removes the confusing v/v2 pairing and leaves v alone. Every use of a renamed variable has to change together, including the casts and the log concatenations. A missed reference would either fail to compile or, worse, pick up a field with the same name. I'll check that no field named value, element, bounds or the like exists in these classes to shadow the new names.

Nothing outside these methods needs to change. The log messages keep their exact text: "unexpected class: " plus the value's toString() and the expected-type suffix. Anything that scans logs sees the same output. The default returns are unchanged: an empty string, "<null>", zero, or RapDate.dateNow. The "HasLD" special case in getLongOrNull stays as it is.

Tests should pin down behaviour, not names. For RapSet, cover each getter with null in both nullable modes, each supported input type, and an unsupported type to confirm both the log text and the fallback. Include the yes, no, numeric and garbage strings for the Long getter. For nameElements, check that "a\\b" still yields a and b. For parse, cover a reversed range, an equal-ended range and a single value. For the formula evaluators, confirm that wrapped meter names are still stripped for the lookup but replaced in their wrapped form. Results matching before and after is the real acceptance criterion.